The shared overlay-ad contract has been renamed project-wide: the controller interface and its state callback, their method names, several accessors on the ad data model and companion, and the image loader's download entry point. FlipFramelayout still implements and calls the old names, so it no longer compiles against the rest of the module. It needs to follow the new contract the same way FlipRelative, Electroniclayout and VoteFloatView do, keeping its current behaviour: same error codes, same point at which "rendered" and "closed" are reported, and the same caching and size-check flow.

Right now FlipFramelayout implements the old controller interface. It keeps an AdAnimator.AdStateListener, exposes isAdShown, getAdView, showAd, bindData, onAdShow and onAdClose, and returns AdAnimator from setAnimations. Inside bindData it reads getCornerTitle, hasAdDescription, getAdDescription and the companion's getUrl, and downloads with ImageLoaderFacade.load. It reports onClose when the close icon is tapped, onShown once loadImage succeeds, and onError with 301004, 301005 or 301007 for a bad size, a failed display or a failed download. None of these names exist any more, so the work is renaming, with no change in behaviour.

I follow the sibling views instead of adding adapters or keeping the old names as aliases. They already use ItemController.SimpleCallback, isShown, asView, setEnabled, setData, restart and refresh, and a shim would leave two vocabularies in the module. The mapping is one-to-one. onClose becomes onShow, onShown becomes onHide, and onError(code) becomes onHideAt(code). onAdShow becomes restart and onAdClose becomes refresh, both still empty. Those callback names read backwards. Electroniclayout's comments handle this by writing "onShow (closed)", and I do the same in the Javadoc here, writing "onHide (rendered)", so a reader is not misled. I also update the comments that mention bindData so they say setData.

The data accessors map as the siblings show. The corner title comes from getSlotTag, and it is still read only when getCloseTimeout() is 1. The description block is gated on isNonDefaultDisplayMode and its text comes from getAdSystem. The image URL comes from getCurrentCompanion().getClickUrl(), the same accessor Electroniclayout now uses to load its image. The name suggests a click target, so I should check once that it really returns the creative's image URL. The cache lookup and putPath must use the same key, or the cached-file path never hits, so I switch all three call sites together. ImageLoaderFacade.load becomes downloadFile with the same FileCallback.

Two of the new names collide with framework methods, and I want to check both before calling this done. setEnabled(boolean) overrides View.setEnabled, so any framework or caller code that toggles enabled state would now re-attach the view and set adShown. isShown() overrides View.isShown, which Android uses for visibility checks, and it will now return adShown instead. The siblings already accept this, but I should look at callers in the controller layer and anywhere enabled state is set on these views.

Some behaviour stays as it is. setData still detaches and re-attaches the view with layoutParams, resets alpha before either load path, and uses the cached file only if it exists and passes checkImageSize. The success path still stores the path before the size check and posts to the UI thread. There is still no null check on data or its companion. setAnimations still returns null.

A test should pin the callback mapping for each path. A download failure calls onHideAt(301007). A cached or downloaded file with an invalid size calls onHideAt(301004). A display failure calls onHideAt(301005). A successful display calls onHide. A tap on the close icon calls onShow. It should also check that a second setData with the same companion finds the cached path stored under the getClickUrl key, and that a type-1 ad shows the slot tag in cornerTitle.